When the batch chmod script in ChmodBatch cannot be written fully, the failure goes unnoticed, and a partial or empty script file can be left in place and still be treated as valid. A failed write should be reported, and no half-written script should remain to be run.

Right now the writer is flushed and closed inside the try, and only a thrown exception reaches the catch, which prints the script path and the stack trace. A PrintWriter does not throw on write errors. It records them, so a full disk or a broken stream never reaches the catch. The file stays on disk and unixScript still names it. I check checkError() after closing and turn a recorded error into an IOException. That way it goes through the same catch as every other failure, and I don't need a second reporting path.

In the catch I also delete the file and set unixScript to null. Later code then sees that no script exists, rather than running a truncated one. unixScript can already be null if the failure happened before the name was chosen, so the delete needs a null guard. The comment after the catch says queued commands are still cleared when the script cannot be written. I need to check that this path reads a null unixScript correctly. A test should force a write error and then assert that the file is gone and no script is used.